The circle drawing code selects its dash pattern by comparing `line_style` against bare numbers 2, 3 and 4. Nothing says which number means dashed, dotted or dot-dash, so the code is hard to read and easy to get wrong. The style checks should read by name, and drawing should not change.

In Circle's draw path, `line_style` picks a DashPathEffect: value 2 gives equal dash and gap lengths, 3 gives a tiny dash with a gap (dotted), and 4 gives an alternating dot-and-dash pattern. Any other value leaves the paint without a path effect. The values are magic numbers, and Circle already compares `circle_type` against a named constant, CIRCLE_TYPE_FULL, so the style checks are out of step with that convention. I want named constants, LINE_STYLE_DASHED, LINE_STYLE_DOTTED and LINE_STYLE_DOT_DASH, probably defined on the shared base Line_and_Circle or above it, so that lines and circles use the same definitions.

Each constant has to keep exactly the value it replaces (2, 3, 4). Otherwise saved or selected styles would map to the wrong pattern. Other places that set or test `line_style`, such as the line class and any style picker, still need a look so they use the same names. A test should confirm each constant's value and that each style still yields the same dash arrays as before.